The presenter factories in app.di.factory, including IncomePresenterFactory, are written against opaque types like i.a.a and a null check called through f.a.b.d. Nobody can tell what these contracts are, and they do not line up with the standard injection provider interface or the DI library's own null-check helper. The factories should use those recognizable types, and a null presenter should fail with a clear message.

Right now IncomePresenterFactory implements i.a.a, holds an i.a.a<UserPreferences> session source, and takes that same type in both its constructor and the static create method. In providePresenter, it asks the module for the ResettableView and then calls f.a.b.d on the result, with a comment saying this rejects a null instance. The behaviour is fine. The problem is that the names are unclear, and f.a.b.d gives no message. I will switch the class, the field and both signatures to javax.inject.Provider. I will replace the null check with dagger.internal.Preconditions.checkNotNull and the message "Cannot return null from a non-@Nullable @Provides method". The control flow stays the same: each get() still builds a new presenter from the module.

The sibling factories need the same treatment, so they all stay interchangeable where a Provider is expected: RequestList, NewTravelInfo, AcceptedRequest, ScheduledTravels and AcceptedTravels. Callers that build these through create probably pass i.a.a instances today, and I still need to check that they now supply Provider. A test should confirm two things. When the module returns null, providePresenter throws with exactly that message. When the module returns a presenter, that same instance comes back.